The UI update runnable for the home screen still calls fragment and binding APIs through short, opaque names: `n0.t_2` as the fragment type, `z()` for the attached check, `j()` for the context, and a `HomeBinding` imported from a bare `databinding` package. The code is hard to read, and it no longer lines up with the rest of the app, where these calls are being moved to the standard AndroidX names. Please update this runnable to use the same standard fragment API and the app's binding package. How it behaves must stay the same: which toasts and refresh updates happen, and under which guard conditions.

Right now `UiUpdateTask` handles several kinds of update. Each branch first asks `repeaterApi.isCurrentSession` with the stored key. Then it checks `homeFragment.z()`, and only when that passes does it show a long toast. It gets the toast context from `homeFragment.j()`. In one branch it instead reads `fragment.binding`, asserts it with `Intrinsics.checkNotNull`, and stops the `swipeRefresh` spinner. By how they are used, `z()` is the "fragment is added" guard and `j()` returns the host activity as a `Context`. So I read them as `isAdded()` and `getActivity()` on `androidx.fragment.app.Fragment`. The sibling runnables (`AddResultTask`, `UiUpdateRunnable`) and the `DialogActionListener` click listener are getting the same translation, so this file should follow it.

I only rename. The local variable types become `androidx.fragment.app.Fragment`, the guard becomes `isAdded()`, and the context becomes `getActivity()`. The `HomeBinding` import moves to `app.databinding`. I leave the control flow alone on purpose: the session check comes first, the added check second, the hardcoded duration `1` stays as it is, and so does the checkNotNull on the binding. I could switch to `requireContext()`. But that throws when the fragment is not attached, and the current code passes a possibly-null context. `isAdded()` already guards every use, so keeping `getActivity()` is the faithful choice. For the same reason I leave `Toast.LENGTH_LONG` as the literal `1`, with its existing comment.

Some things still need a look. `HomeFragment` has to actually extend the AndroidX `Fragment`, and its `binding` field has to be typed as `app.databinding.HomeBinding` with a `swipeRefresh` member. If either is wrong, this file won't compile. It is probably being changed together with these runnables. A test should pin down three cases. A stale session key shows no toast. A current key with a detached fragment does nothing. A current key with an attached fragment shows the toast with the message, or stops refreshing in the swipe branch.